The rides list adapter and several other app classes validate their non-null arguments through the Kotlin runtime's internal intrinsics class. That class is an internal detail of the Kotlin standard library, not an API meant to be called from Java. It ties these Java files to a library we would prefer not to depend on directly. The null checks should keep rejecting null arguments with the parameter name in the failure, but they should go through the project's own helper so that validation is consistent across the codebase.

Right now RidesAdapter calls Intrinsics.checkNotNullParameter in three places. The constructor uses it on unitSystem, and onViewAttachedToWindow and onViewDetachedFromWindow use it on holder. The class imports kotlin.jvm.internal.Intrinsics just for those calls. Other classes do the same: UpdateUnitSystem, Units, UnitsState, Speed, RideDetailsViewData and ShifterFlowLambda. RideDetailsViewData and Speed also use areEqual and checkNotNullExpressionValue. Our firmware.UiHelpers already offers checkParameterNotNull, areEqual and checkNotNullConcat. So I can move every call site over without adding anything new to the helper. One option would be to inline Objects.requireNonNull. I'm not taking it, because it would change the exception message format and split validation across two styles. Routing everything through UiHelpers keeps one place that owns null-check behaviour.

In this file the change is small. I drop the Intrinsics import, add firmware.UiHelpers, and swap the three calls, keeping the same argument names "unitSystem" and "holder". The ordering stays the same: the holder check still runs before delegates.onViewAttached or onViewDetached and before attachedHolders is touched. The constructor still checks only unitSystem. The other constructor parameters stay unchecked, and I'm not widening that here. I still need to check that UiHelpers.checkParameterNotNull throws for null and names the parameter the way callers expect. If it throws a different exception type than Intrinsics, any code catching the old type would need a look.

Further files using Intrinsics need the same sweep. A search for kotlin.jvm.internal.Intrinsics afterwards should come back empty for the classes being moved. A test should construct RidesAdapter with a null unitSystem and expect a failure that mentions "unitSystem". It should call the attach and detach callbacks with null and expect a failure naming "holder". It should also confirm that a non-null holder attaches and then detaches cleanly.